For devices that accept JSON push parameters, the alarm-type subscription screen cannot show the push-subscription tree. The tree has alarm sections (motion, IO, HDD, face groups), then channels, HDD types or groups under them, then the channels of a face group. The expandable adapter only knows how to draw the older level rows, so these newer rows come out blank or unbound. Each row should show its name and a tick box that reflects whether it is selected. Tapping the tick should update the selection, including parent and child rows, and the tree should redraw so the ticks stay consistent.

Today, convert in AlarmTypeSettingExpandableAdapter checks the item against Level0ItemViewModel, Level1ItemViewModel and Level2ItemViewModel. It binds a name and a check box through bind, passing each row's own onCheckClick. The JSON-push rows are Level0/1/2JsonPushItemViewModel. They expose getName() and an ObservableBoolean obserSelected, but they have no click handler of their own. So when one reaches the adapter, no instanceof branch matches and nothing is bound.

I am adding three more instanceof branches and a small bindJsonPush helper. It sets the text, sets the check box from obserSelected, and hooks the check box's click. I can't reuse bind, because it takes a per-row callback and these rows don't have one. The tick logic belongs to whoever builds the tree, probably PushSubscriptionViewModel, because ticking a section or group has to cascade to its children. The parent also has to be recomputed through updateObserSelected on the level 0 and level 1 rows. So the check box's click calls getOnItemChildClickListener().onItemChildClick with the adapter position. That puts the tick on the same path the listener already uses for child clicks. Then I call notifyDataSetChanged, because the cascade can change rows other than the one tapped. Updating just one position would leave parents or siblings stale.

Level 0 and level 1 rows also register addOnClickListener on their parent layouts (cl_level0_parent, cl_level1_parent). That way, taps on the row body reach the same child-click listener, probably for expand and collapse. Level 2 rows are leaves, so they only get the check box.

One edge case: getOnItemChildClickListener() can be null if no listener has been set, and the check box click would then throw. The view model is expected to always set one. Also, the tick is set from the model on every bind, and that keeps recycled views correct. Tests should build the tree from sample JSON and click checks at each level through the child-click listener. They should then assert on the parent ticks and on the saved JSON.